When the collage can't be written, because the output folder is missing or unwritable, Save fails silently. On the exit dialog's Save it can even crash on a null stream. A photo that can't be decoded can crash the editor or leave it stuck behind the loading overlay. The user should instead be told "Image not saved" or "Image not loaded", and the collage and editor should stay usable.

Right now, when the FileOutputStream for the saved image can't be opened in the exit dialog's Save path, the exception is only logged. The null stream then goes straight into bitmap.compress and out.close. The plain Save handlers in OneCollageFrame and TwoCollageFrame also just print the stack trace, so the user gets no feedback. On the load side, BitmapFactory.decodeFile returns null for a corrupt file, and that null is compressed anyway. In the background copy task a failed copy is only logged, so onPostExecute may load a stale earlier photo from the working path, and the wait never ends cleanly. My plan is to show a toast and return early at each failure point rather than restructure the save flow. That keeps the dialog open, so Save can be retried or Exit taken. On a failed copy I'll delete the temp file, so the following load fails on its own and dismisses the overlay instead of showing an old picture. ThreeCollageFrame has the same decode and stream pattern in three places, and each needs the same guard.

The tests should pin a few things down. Deleting the PIPCollage directory and tapping Save must give "Image not saved" with the activity not finishing. Back, then confirming, must give a second toast and still not finish. Picking a three-byte file must toast "Image not loaded" and leave the existing slot image as it was. Opening a fresh editor with that file must end with processLout set to GONE.